The driver test that connects through the common driver against an unsupported database wraps its real checks in extra bookkeeping that saves and later restores the "opensql.unsupported.database" system property. This noise hides what the test is about. It should read as plainly as the other trimmed tests.

Right now the test captures the previous value returned by System.setProperty into `supported`. A finally block then either clears the property or puts the old value back. The body it guards is short. It connects, asserts the connection is a CommonConnection, queries BC_DDDBTABLERT for EMPLOYEE, and expects a SQLException mentioning NOPE for a table that is not in the catalog. The outer try-with-resources already closes the Connection and Statement. So the only reason for the finally block is restoring the property.

I am leaning toward setting the property and dropping the restore, to match the other tests I am slimming down. The catch is that the property then stays at "JAVADB" for the rest of the JVM. Any other test in the same run that relies on it being unset, or on a different value, could change behaviour depending on order. I still need to search the project for other readers of that property before I settle on this. The test should keep pinning down the CommonConnection type, the EMPLOYEE row, and the NOPE message.